The ScanActivity test that sends a reply with a corrupted byte only waits out a fixed number of polling rounds before asserting. Its timing is therefore a guess, and it can be flaky. The test should wait until the reply has actually been consumed before checking that the connection was rejected. The shared wait budget also needs to be more generous.

Right now `waitFor` polls its condition up to 100 times, sleeping 20 ms and idling the main looper each round. The test for the wrong reply flips a bit in `wrong[4]`, sends it, and calls `waitFor(() -> false)`. That just burns the whole budget and hopes the activity has read and rejected the frame by then. On a slow machine the reader may not have touched the bytes yet. In that case the assertions that the MAC is empty, the scan activity is not finishing, and the speaker switch is still checked would pass without the corrupted frame ever being tested.

I'll wait on a real signal instead: the socket's input stream reports nothing available, which means the activity has drained the frame. Draining doesn't mean the frame has been processed, so afterwards I sleep briefly and idle the main looper once more. That lets any posted rejection or state change land before asserting. I'm also raising the loop cap to 250 so slow runs of this and other waits have more headroom. The test should pin down that a corrupted reply, once consumed, leaves all three of those states untouched.